The account settings screen still builds against the old image loader, logout listener and account model, plus the old dialog and analytics helpers, while the rest of the app has moved to the loader in the loader package, the newer model classes and the renamed helper methods. The screen should work with the current loader and helpers like the cache settings screen does. Signing out and deleting data must still show the progress dialog, finish cleanly, resume after the activity is recreated, and open the delete-account page afterwards. The confirmation dialog and screen tracking should behave as before.

Right now AccountSettingActivity implements the old api LogoutListener. Its logout() shows dialog 4, sets deletingData to true, and calls ImageLoader.getInstance().logout(true, true, null, this). onLogoutResult, which receives an Account2, dismisses dialog 4 and clears the flag. onCreate calls logout() again when the saved state still carries STATE_KEY_DELETING_DATA, and restores the delete-account URI. Dialog 210 is built with DialogHelper.createConfirmDialog, and onResume calls Analytics.trackScreen(32). Every one of these names belongs to the old API, and the sibling CacheSettingActivity has already moved off it.

The loader in the loader package exposes clear(boolean, boolean, group, listener). CacheSettingActivity calls it as clear(false, true, null, this) and gets the result through CacheChangeListener.onCacheStateChanged. For account deletion I keep the old arguments, so the call is clear(true, true, null, this). I implement CacheChangeListener, not the loader package's LogoutListener, because CacheSettingActivity passes LogoutListener to calculateCacheSize. That makes it probably the cache-size callback, not the one that reports the end of clearing. The callback keeps its parameters (loader, isMainAccount, isMainDevice, account, result), but the account type becomes app.model2.UserInfo. The body stays as it is: dismiss dialog 4, reset deletingData, then act on result. I still need to check that the result codes the new clear reports mean the same as the old logout codes, because the branch that opens the delete-account page depends on them.

The helper renames follow the sibling screen. Dialog 210 goes through DialogHelper.createDialog(id, this, listener), the same overload CacheSettingActivity uses with its confirm listeners. onResume calls Analytics.trackPage(32). The comments name the callback, so they change to onCacheStateChanged to keep the note about recreation accurate. The recreation case matters most here. deletingData has to stay true until the new callback runs, or a screen rotated mid-clear would lose the pending logout. logout() must also leave the restored URI alone, so calling it before the restore stays harmless.

A test should check that logout() shows dialog 4 and calls clear with true, true, null and the activity. It should check that onCacheStateChanged dismisses the dialog and resets deletingData. Recreating the activity with STATE_KEY_DELETING_DATA set should start the clear again and still reach the delete-account page with the restored URI. Dialog 210 should still wire up DeleteAccountDialogListener, and onResume should record page 32.